The time zone dialog's setup code is harder to read than it needs to be. The loop over system zone IDs uses a vague name, and the divider decoration is spelled out with its full package path. It should read cleanly while behaving exactly as before.

In TimeZoneDialog, the setup walks `TimeZone.getAvailableIDs()` and adds one `TimeZoneObject` per entry. The loop variable is called `i`, which suggests an index even though each value is a zone ID string. Renaming it to `id` matches the comment just above it, which says the ID is what gets saved. The recycler's `addItemDecoration` call writes `androidx.recyclerview.widget.DividerItemDecoration` out in full, both for the class and for its `VERTICAL` constant. I'd rather use the simple name so it reads like the `LinearLayoutManager` usage next to it.

Dropping the package prefix only compiles if `DividerItemDecoration` is imported. I still need to check the import block and add the import if it's missing. I should also confirm no other `DividerItemDecoration` is imported in the file, since that would clash. The divider orientation, the adapter and the list contents all stay the same. There's no behavior to pin down beyond the dialog still listing every zone with vertical dividers.